Several animated welcome and success views each carry the same hand-written logic. They keep their looping animators in fields, cancel them when the view is detached from the window, and restart them when it is attached again. The copies are already drifting apart. Some track every animator and others track only one. This behaviour should be defined once and used the same way by every view, so a fix in one place applies to all of them.

In AnimWelcomeGarvaVoView, startAnimations builds two looping ValueAnimators, animSwipeNotification and animTouch, starts them, and saves them in swipeAnimator and touchAnimator. onDetachedFromWindow cancels both. onAttachedToWindow restarts either one that is not started. AnimCamouflageLockAppSuccess has the same pattern with two animators. AnimWelcomeVaultView, AnimWelcomeApplockView and AnimGalleryVaultLockAppSuccess have it with one. AnimChangeThemeInSuccessfully and AnimWelcomeCustomLockView start two animators but track only valueAnimator, so the second one probably keeps running after detach. With that much duplication, one utility should hold the logic instead of each view overriding the lifecycle hooks.

I'll add cancelWhileDetached in com.mobile.applock.utils. It is an extension on View that takes any number of animators and probably registers an attach-state listener. On detach it cancels them, and on reattach it restarts any that are not started, which matches the current check. In this view it lets me drop both fields and both overrides and replace them with one call after the animators start. Keeping the call right after start() keeps the order the views use now. An edge case is a view constructed while already detached: the animators start and are cancelled only at the first real detach, the same as today. A test should attach and detach a view, check that every passed animator is cancelled, then reattach and check that they are running again.